The helper that computes the byte size of a raw video frame for a colour format sits in an unclearly named class and method, `com.torletro.media.a.e` with `a`. That makes MediaEncoder hard to read. Give it a descriptive name and move it into the video package next to ColorConverter.

MediaEncoder gets the size of one input frame from `e.a(mInputColorFormat, width, height)`. It uses the same call with the 2130741384 RGBA readback format to size the direct ByteBuffer for pixels read back from GL. The name tells a reader nothing about what comes back. The class also lives in `com.torletro.media.a` but switches on constants from `video.ColorConverter`, so it belongs in `com.torletro.media.video`. I am renaming the class to FrameSizes and the method to getFrameSize and moving it into that package. Once it shares a package with ColorConverter it no longer needs that import.

This is a pure rename and move. The switch body and the per-format arithmetic stay untouched, so the sizes MediaEncoder gets back are identical. In MediaEncoder I swap the `a.e` import for `video.FrameSizes` and update both call sites. Any other callers of `e.a` elsewhere in the project still need a check, because the old class will be gone. A small test should pin getFrameSize for known formats, for example RGBA8888 giving width × height × 4, so the move provably keeps the behaviour.